When the on-screen keyboard dialog is up, pressing the soft keyboard's action key (Done, Send or Search) or a hardware Enter is never passed on to the special-key listener, so the app can't react when the user confirms their input. Each press should raise exactly one enter notification, and the dialog should stay open. In a multi-line field, hardware Enter should still insert a new line. Also, asking for a Search return key currently produces a wrong IME action: it is merged with the Done or Send action already set, rather than replacing it.

Right now the input field has a text watcher but no editor-action handling, so IME actions and Enter keys never reach specialKeyListener. Only back is forwarded, through notifyBack. A second problem sits in show. setOptions replaces the IME options with an action (Send for Message, Done otherwise) plus the no-fullscreen and no-extract-UI flags. For return key type 1, the code then ORs IME_ACTION_SEARCH onto that value. Action codes are enumerated values, not bit flags, so ORing Search onto Done or Send gives some other action. The fix is to clear IME_MASK_ACTION first and then set Search, which keeps the two flags. The setOptions doc comment and the comment in show both describe OR-ing, so they need rewording.

For the events, I'll add an OnEditorActionListener on inputField and a notifyEnter helper that mirrors notifyBack. A soft-keyboard action arrives with a null KeyEvent. A hardware Enter arrives as a down and then an up, and I only want to report the down so one press gives one enter. I'll still return true for the up so it is consumed. If the field's input type has TYPE_TEXT_FLAG_MULTI_LINE and a real key event is present, I return false, so Enter keeps inserting a new line instead of being swallowed. Returning true in the other cases also stops the default action from closing anything, so the dialog stays open. The listener needs an enter callback. The test records "enter", so it seems to exist, but the interface and its implementers still need a look.

The test should cover three things. A Done action performed through the input connection, followed by a hardware Enter down and up, should produce exactly two "enter" entries with the dialog still showing. For input type 2, Enter should give only "\n". With return key type 1, getImeOptions should equal IME_ACTION_SEARCH together with the no-fullscreen and no-extract-UI flags.